Two bugs on commodity ad cards. When a card is bound again, the coupon tags from the earlier bind stay in the container, so tags repeat. Also, opening a web page builds a QR link with the raw URL inside a query string. A URL with its own query or fragment then gets cut off or misread. Tags should show only the current ad's coupons, and the full target URL should survive in the link.

The coupon code in BaseCommodityCardView builds couponList with CommodityTextHelper.buildTagList and, when it is non-empty, adds each coupon plus a trailing Space to the container. Nothing clears the container first, so a recycled or rebound card keeps adding to the old children. I will clear the container with removeAllViews before the emptiness check. That way, the case that hides the container on an empty list also leaves no old views behind. A test should bind twice and check the child count matches a single bind.

openWebView formats "aweme://webview/?url=%s" with webUrl as is. Any '&', '?', '#' or '=' in webUrl then breaks the outer query, so the target sees a cut-off URL. I will wrap the value in android.net.Uri.encode, which encodes the whole value as one parameter. That is simpler than building the string with Uri.Builder while keeping the existing format call and loadQrCode. A null webUrl probably needs a check: I believe Uri.encode returns null for null input, which format would print as "null", the same as today. A test should pass a URL that has a query and check it comes back intact once decoded.